The withdraw-money success screen's subtitle mapping cannot be customised by apps using the pockets journey, because its UI data class is internal to the module. The default subtitle also has to format the withdrawn amount with the currency code. Integrators need to override the subtitle from outside the module.

Right now WithdrawMoneySuccessScreenUiData is internal. Its Builder exposes a `subtitle` lambda of type (WithdrawSuccessParams, PocketsJourneyConfiguration) -> BudgetLimitText?. Because the class is internal, no code outside the module can build one or replace that lambda, so the Builder's var does nothing for integrators. The default lambda passes `amountTransferred.currency` to `currencyFormatter.format`. The formatter's format(amount, currencyCode) works on a currency code string, so the default should read `amountTransferred.currencyCode` instead. That the model exposes a field with that name probably still needs a check. I'll make the class public and keep the private constructor, so the Builder stays the only way to create it.

I'm not changing the shape of the lambda. The CreatePocket mapper is being opened up the same way, so the journey's UI data classes stay consistent. A test should check three things: the default subtitle formats the amount with the currency code, it returns null when `withdrawMoneySuccessScreenConfiguration.subtitle` is null, and a custom `subtitle` set on the Builder is the one the built object holds.